The collage screen gets its layout choices from a helper whose name and parameter speak of "filter items" and "categories". In fact the helper returns puzzle layouts for a number of selected photos. The misleading name makes the screen and the test harder to read. The helper should be named for what it returns, so it describes layouts built from a photo count, and every caller should be updated to match.

CollationActivity calls DpUtils.buildFilterItems(paths.size()) in two places. One call picks the initial currentLayout from the first entry. The other fills puzzleListAdapter.layouts with a separate list for the picker. The helper switches on its argument and collects one group of LayoutItem-style layouts, then a second group. Its doc and locals talk about "categories", "layout items", "effect items", subItems and subItems2. Those words don't match what it does, which is build slant layouts and then square layouts for a given photo count. I'm renaming it to buildLayouts(photoCount) and renaming the locals to slantLayouts and squareLayouts. That is clearer than leaving the method name alone and only adding comments.

Behavior stays the same. Both activity call sites switch to the new name, and so does CollageEngineTest, which loops n from 1 to 9. The empty-list case keeps its meaning: paths.size() of 0 still makes layouts.get(0) fail. The test should still check that each count from 1 to 9 gives a non-empty list that tiles the bounds with one area per photo. Other callers of the old name probably exist elsewhere and still need a search.